The code in app.ui has its own file abstraction, Resource, and it sits beside libGDX's FileHandle. Anything that works with files has to go through that wrapper. Because of this, our loaders, resolvers and pixmap construction cannot exchange handles directly with libGDX. The wanted outcome is that these classes use libGDX's FileHandle throughout, and that WriteOnlyStream can be passed anywhere a FileHandle is expected.

WriteOnlyStream currently extends Resource and holds an OutputStream. It overrides openInput, openBufferedInput(int), readAll and write(byte[], int) to throw RuntimeException("Unsupported"). Only openOutput is implemented, and it hands back the same stream on every call. I want it to extend FileHandle instead, so the overrides have to match FileHandle's method names. read(), read(int bufferSize) and readBytes() keep throwing. write(byte[], int) is replaced by writeBytes(byte[] data, boolean append), and that one also throws. openOutput becomes write(boolean append) and keeps returning this.stream whatever append is. That shared-stream behaviour stays as it is, including the comment that warns about it. The class Javadoc also needs updating to the new method names. The constructor body needs a look, because FileHandle's constructors differ from Resource's.

I could have put a FileHandle-backed adapter behind Resource. Switching the type everywhere is simpler, though, and it removes a parallel API. The switch touches every signature that takes a Resource: PathResolver, ChainedResolver (isAvailable becomes exists()), the zip resolver, the audio loaders and decoders, RomBase, SurfaceBuilder and the asset loaders. AudioDecoder's source.open() becomes read(). A test should check two things: that write(boolean) returns the wrapped stream, and that every read method and writeBytes throws.